When gzip is turned on, the OkHttp upload transport plugs in an interceptor named AesEncryptor. The response cleanup goes through ConnectionRecord.closeQuietly. Neither name matches what the code does, and other upload classes also take the app context from AesEncryptor. The transport should gzip request bodies through an interceptor that is plainly about compression, and close responses through a general close helper.

Right now, when isGzip is set, OkHttpUploadTransport adds `new AesEncryptor()` as an interceptor on the builder. The finally block closes the response with ConnectionRecord.closeQuietly. The flag says gzip, but the name says AES, which leaves the reader unsure what is done to request bodies. The same AesEncryptor class also supplies getAppContext to FilesPathUtil and SharedPrefsStore, so one class is doing several unrelated jobs. Those callers are moving to XYUtilsCenter.getAppContext.

For the transport, I am adding an import for app.emitter.GzipInterceptor and registering it under the same isGzip condition. I am importing app.utils.CloseUtils and calling closeQuietly on the response in the finally block. The timeouts, the error path that returns HTTP_UNKNOWN_ERROR, and the rest of the client setup stay as they are. I still need to check that GzipInterceptor compresses bodies the same way the old interceptor did, including the Content-Encoding header. I also need to check that CloseUtils.closeQuietly accepts a null response, since response may be null when the exception happens before execute returns.

A test should pin three things down. With isGzip on, the request arrives compressed. With it off, the body goes out unchanged. A thrown IOException still produces HTTP_UNKNOWN_ERROR without any failure during close.